The automated bowler always aims at the exact centre of the lane, so scripted play cannot test leaving pins and picking up spares. Tests need to steer the bowler left or right of centre, so that second balls can clear what the first one left.

In Bowl.play the target is computed as centre = (BowlingGame.challengeIndex << 15) + 7372, and the bowler steers the ball toward that value. Every throw therefore heads for the same spot, and a job test cannot control how many pins fall. I want a single static offset, aim, in the same 13-bit fixed-point units (8192 is one unit), added to centre. I prefer this to a new parameter on play(), because the test drives play(screen) repeatedly and the offset has to hold across several calls. With aim at 0 the bowler behaves exactly as it does now.

Because aim is static, it carries over between tests. The @Before setup has to reset it to 0, and the job test sets a negative value such as -1200, so it aims left of centre and its second balls pick up spares. The other changes, the spare mark after a miss and the impulse of a pin at rest, surface through this scenario and need their own tests.